The accept and reject buttons on a saved-list notification row are built around the wrong type. The click listener stores and calls into the notification model, but the object that actually decides accept or reject, and that the completion callback expects to get back, is the decision handler. Because of this mismatch the buttons do not line up with the rest of the notification flow. We want the listener to take and hold the decision handler, and to send accept and reject through it. The completion step can then remove the row or restore the buttons.

Right now ActionButtonClickListener stores its handler as a `Notification`. In onClick, kind 0 casts that field to `Notification` and calls accept. Any other kind hides the secondary button and calls reject. Both paths show the progress bar first. Each one builds a FeatureQueryCallback and passes it the fragment, the MultiTypeHandler, the same handler, the row view, both buttons and the bar. The accept path gives it kind 1 and the reject path gives it kind 0.

The other end of that handoff is changing. FeatureQueryCallback's result method becomes `onResult(s, cancelled)`. It now casts its `features` slot to `NotificationDecisionHandler` and passes that object to `removeNotification` on the list. If the listener keeps handing over a `Notification`, that cast fails the first time a decision completes. So the listener's field, constructor parameter, import and the two casts before accept and reject all have to become `NotificationDecisionHandler`. I considered keeping `Notification` and converting inside onClick, but the callback wants the very object that made the decision. Holding that object from the start keeps the instance that accept or reject ran on identical to the one later used to remove the row. The casts in onClick are now redundant against the declared field type, but they do no harm, so I leave them.

Every place that constructs this listener now has to supply a decision handler instead of a notification. Those call sites still need a look, since the compiler will flag them but the right object to pass may not be obvious at each one. The fragment and multiTypeHandler fields keep their current types here. The callback now casts its list slot to `NotificationList` and the fragment to `SavedListFragment`, so what this listener passes for those also needs checking.

A test should pin down three things. Kind 0 calls accept and any other kind calls reject, each on the same handler instance. The FeatureQueryCallback built for each path receives that exact instance. When onResult reports cancelled as true, `removeNotification` gets that handler and the row view. Otherwise both buttons come back and the progress bar hides.